Tests that need to see what the SDK shows before init succeeds, such as an init notice or an update dialog, can't use the shared game helper, because starting it always waits for initSuc. They rely on a separate, duplicated start routine instead. One shared way to start the game without that wait is wanted.

Today Game.start() grants the storage permissions, wires up the floating ball service, builds the activity, calls SdkInterfaceImpl init with the Game as listener, and then blocks until initSuc arrives. A notice or update screen comes up before initSuc, so the update-dialog and init-notice tests use Player.startSdk instead. That helper repeats most of this setup and records callbacks through a Proxy listener into its own list. The copy has already drifted: it skips the ball service binding. I'm splitting start() so that a non-waiting part does all the setup and returns the Game. start() then calls that part and adds the initSuc wait.

Keeping Game as the listener means those tests read game.events and game.activity just like every other test. Player.startSdk can then go. Those tests change to use the new entry point, and the static throws clause goes away, since only the wait throws. The tests should pin down that the update dialog or notice shows while no initSuc event has arrived.